The listeners and observers around the recently viewed files screen and the C++ viewer route their null and uninitialized-property checks through a project-local helper class, `checks.ArgChecksKt`. That helper duplicates what the Kotlin standard runtime already provides. These call sites should use the standard Kotlin runtime checks instead, so the project stops depending on a bespoke copy and the thrown exceptions and messages follow Kotlin's own conventions.

In `DeleteFileConfirmListener`, the click handler calls `ArgChecksKt.checkParameterNotNull` on the captured activity and entity. Those calls carry the labels "this$0" and "$CPPEntity". When `viewModel` is null, it calls `ArgChecksKt.throwUninitializedProperty("viewModel")` followed by `throw null`. The same pattern appears in `RecentFilesObserver`, the find-next and find-previous listeners, `ShowSearchBarListener` and `SearchClickListener`. `SearchClickListener` also uses `checkExpressionNotNull` on a `getString` result. Each helper maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I swap the import and the calls and keep every argument string unchanged, including "this$0" and the property names. I could keep the wrapper and have it delegate, but that keeps an extra class around for no gain. Replacing it at the call sites is simpler.

The control flow stays as it is. The `throw null` after each uninitialized-property call remains as a compiler-visible terminator, even though the intrinsic already throws. Further files change as well, so I still need to search the project for any remaining `ArgChecksKt` references before deleting the helper. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down two things: a null `viewModel` on delete raises `UninitializedPropertyAccessException` naming "viewModel", and the normal delete path still removes the entity and shows the toast.